In LiveSyncPermissionStepActivity, the result of getAppGraph(AppGraph.class).getPermissionState() is cast to PermissionState in two places, even though the call probably already returns that type. These casts are noise, can hide real type mismatches, and should go so the code reads cleanly.

Right now both the permission-result handler and the creation path fetch the permission state through getAppGraph(AppGraph.class).getPermissionState() and wrap it in an explicit (PermissionState) cast. AppGraph's getter probably already returns PermissionState, so the cast does nothing at runtime and only clutters the code. It also hides mistakes: if the getter's return type ever drifts, a cast like this can still compile and only fail at runtime, where a plain assignment would fail at compile time. The same kind of redundant cast is being cleaned up elsewhere, for example on RequestMapBuilder.build() and on the PlaceTaskRequest builder.

I drop the cast at both sites and leave the logic around them untouched: the grant branch, the restored-instance handling, and the contactsPermission lookup, which keeps its own cast on viewGraph(). Before doing this I still need to confirm AppGraph's declared return type, because if it returns a supertype the assignment won't compile. There is no behaviour to test. A successful compile is the real check, and existing tests of the permission flow should pass unchanged.